Composable lambdas and callbacks across the project return the unit result through an unclear accessor, n6.y_2.a, and some store it in a local first. This hides what they return and ties every caller to an odd static field. They should plainly return Kotlin's standard Unit singleton, with no change to what they render or do.

Today each branch of the state switch in ExportScreenContent closes its layout group or node and then returns n6.y_2.a. The failed and finished branches close the node with composer.p(true) before composer.p(false), and the idle branch closes only the group. That field is probably just the Unit instance reached through an unclear alias, so the return value itself is correct, but the code reads poorly. I am replacing every such return with kotlin.Unit.INSTANCE, which says exactly what it is. The Compose lambdas and action handlers elsewhere need the same change, including the places that hold the value in a local before the switch. I considered leaving the alias and adding a comment, but a direct reference is clearer and drops an indirection that adds nothing.

The composer calls and their order stay as they are. Only the returned object changes. I still need to confirm that n6.y_2.a really is Unit.INSTANCE, so that identity checks by callers still hold. A test should run each export state, idle, running, finished and failed, and check that the result is the same Unit instance and that groups stay balanced.